The server delete/update adapter is hard to read and hard to wire up. It extends a base class and calls statement methods whose short names say nothing about what they do. The DAO code around it is moving to Room's standard transaction and adapter calls, so this adapter needs to fit that API as well. It should present the standard Room query and binding methods, with clearly named binding calls. Deleting and updating servers must behave exactly as they do today, including how null text columns, booleans and the speed value are stored.

Today one class serves two statements, and `kind` chooses between them. Kind 0 returns a delete-by-id statement from `b()`, and every other kind returns the update statement. `d()` binds the values in a second switch on the same `kind`. The statement type `h_2` exposes `M`, `z`, `o` and `B`, and their meaning is unclear from the names alone. Their use makes the roles plain. `M` receives the id, `working` and booleans turned into 1 or 0, so it binds a long. `z` runs only on the null branch, so it binds null. `o` receives strings. `B` receives `getSpeed()`, so it binds a double. For an update the id goes to placeholder 1 and again to placeholder 10, which is the WHERE clause.

The need comes from the DAO side. `updateServers` is switching to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and it calls `updateAdapter.handleMultiple(servers)`. Delete will also go through `handleMultiple` inside `runInTransaction`. Those calls only resolve if this adapter is a real Room `EntityDeletionOrUpdateAdapter` that implements `createQuery()` and `bind(SupportSQLiteStatement, T)`. Keeping the unclear base class with `b()` and `d()` would leave the DAO calling methods that nothing implements in a form it can use.

I'll extend `EntityDeletionOrUpdateAdapter<Server>` with the type parameter, so `bind` can take a `Server` directly and needs no cast. The insertion adapter stays on the raw type with an `Object` parameter and a cast. That difference is acceptable, but it's worth a glance to confirm the typed `bind` really matches the generic abstract method. I could keep thin bridge methods that forward from the old names, but that would keep two vocabularies alive for no benefit. A plain rename of each call to `bindLong`, `bindNull`, `bindString` and `bindDouble` keeps every placeholder index and value the same. The class comment refers to `b()` and `d()`, so it has to name `createQuery()` and `bind()` instead. Its warning still holds: the two switches must stay in step, because adding a kind to one without the other would bind the wrong number of values.

The edge cases should come through unchanged. A null name, category, ip or download link still binds null at the same index. `working` stays a long. The verified and special-server flags stay 1 or 0. Speed stays a double. Placeholder 10 still repeats the id, so an update never changes a row's id and matches nothing when that id is absent. The delete path binds only index 1. The insertion adapter and `ServerDao` change alongside this adapter, along with the imports of Room's adapter and statement types. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. Kind 0 binds only the id at index 1. The update kind binds ten values, and index 1 and index 10 hold the same id. A null name produces a null bind at index 2 rather than a string. The booleans map to 1 and 0, and speed goes through the double binding. At the DAO level, updating a server that is not stored changes no rows. Calling `updateServers` with no arguments writes nothing and still closes the transaction.